MANAGER and DBAdapter carry one-letter methods (a, f, b, d) that only forward to descriptively named methods. Callers such as CVSPROP use these cryptic names, and its doc comment refers to them. That makes the code hard to read and to maintain. Callers should use the real names, and the opaque aliases should go away.

In MANAGER, a(name, delCache) forwards to resolveNewPath, f(url) forwards to getNewPath, and b(name) forwards to markLoaded. DBAdapter's d(name) forwards to getCachedXml. Nothing in these wrappers adds behaviour. In CVSPROP they are the only names used at every call site and in the CvsProp Javadoc, so a reader has to look up each letter to know what happens. I could add comments to the short names, but that keeps two names for one operation. Deleting the wrappers and calling the real methods directly leaves one name for each.

Every caller has to switch over. In CVSPROP that means getNewPath in the post routine, resolveNewPath and markLoaded in CvsProp, and getCachedXml in both lookups. The doc comment needs the same names. Other classes may still call a, b, f or d, so I have to search the whole project before deleting them. Because each call maps one-to-one onto the same method, behaviour does not change. A build with the aliases gone, plus the existing CvsProp loading paths, should confirm that.